The signup flow still supports an "email as username" mode: the username field can double as the email, and a missing username gets an email-specific warning. The app always uses a real username plus a separate email, so this mode should go and signup should always take both.

Right now CreateAccountClickListener asks fragment.config.isEmailAsUsername() twice. When the mode is on, it copies the lowercased username into email instead of reading emailField. On an empty username it shows com_parse_ui_no_email_toast instead of com_parse_ui_no_username_toast. SignupFragment and LoginFragment also branch on the same flag to change the username hint, and SignupFragment hides emailField. I want the app to have one path, so I'll drop the branch rather than keep it and pin the flag off.

After the change, email always comes from emailField, and an empty username always shows the username toast. The password and confirm checks stay as they are. In the same pass I'll remove the hint and visibility branches in both fragments. The config option, and the email toast and hint strings, may then be unused, so that still needs a look. A test should fill separate username and email fields and check that the account uses the typed email. It should also check that an empty username gives the no-username toast.